When a signed-in user opens the friends page (the appstore://myfriend link), their friends do not show up, because the app has no tile for a user. Each friend should appear as a tile with their avatar and display name, and opening it should lead to that friend's apps.

The tile factories map each kind of tile data to a tile view, but there is no case for user data, so friend entries come back as null and nothing is drawn. I am adding a UserTile that extends ImageTile, reuses the image-with-title layout and sets the display name as the title and content description. Both DefaultTileFactory and SnakeByteTileFactory need a UserTileData branch that creates the tile and returns its class.

This module lists every tile class in its injects set, next to CategoryTile and SlidingBannerTile. UserTile inherits ImageTile's members, which are probably injected from the object graph, so it has to be listed too. Otherwise injection probably fails at runtime when the tile is built. The module adapter's matching "members/" entry must change with it. A test should sign in as a user, open the friends link, check that the UserTile titles equal the friends' display names in order, and check that tapping one opens that friend's apps.